The composable layout code calls the composite-key hash setter through `j.p_2.s`, a name that says nothing about what the call does. The call sites should go through a clearly named hashing helper, so the recurring layout pattern is readable and maintained in one understandable place.

In both layout blocks of AppHelpers, the composer writes the locals with `u1.g_2.e`. When `composer.O` is true or `composer.K()` differs from `compoundKey`, it calls `j.p_2.s(compoundKey, composer, compoundKey, setCompositeKey)`, then writes the materialized modifier. The same guarded call appears in DownloadListContent, ContentRenderer, PlayerInfoPanel, SearchScreenContent and the EXIT lambda. The name `j.p_2.s` is opaque, so readers cannot tell what each layout block does. I am pointing every site at `hashing.HashUtil.applyCompositeKeyHash` with the same four arguments in the same order.

I am keeping the `composer.O || composer.K() != key` guard at each call site and not moving it into the helper. That keeps the skip-when-unchanged behaviour visible where it happens and matches the existing comments. The helper must do exactly what `j.p_2.s` does today, and I still need to check that it does. A test should confirm that the setter runs when `O` is set or the key changed, and does not run when the key is unchanged.